The regular bonds analytics-selection section no longer fits the market module's current APIs. Market analytics, feature toggles, the composite section base and the history cell container now live elsewhere. The section's header and carousel list is also never placed into the history container: it is only "removed" from it, so the section has nowhere to render. The bonds section should build against the current APIs and show its header and selection carousel inside the history container, with instrument groups ordered by priority as before.

The delegate builds its `adapter`, a `HeaderedItemList`, and the doc comment says that list must already exist before `onAttachDelegate` adds the header and carousel to it. Yet the initializer only calls `history.remove(it)` on a list that was never added, and then `refreshVisibility()`. So nothing ever attaches the list to the history container. Meanwhile `MarketAnalytics`, `FeatureToggles`, `CompositeSection` and `HistoryBase` are imported from packages the rest of the market code has moved away from. I can alias the new types to the old names, so the class body keeps using the names it already has.

The history is now a cell container. The variant that holds a single cell, `SingleCellGroup`, exposes `setCell`, so I install the adapter there instead of removing it. I use a safe cast. If `history` is some other container, nothing is set and the section stays hidden rather than crashing. That is an edge case I need to confirm does not occur for bonds.

In the selections collector, `state.value` is probably no longer typed as a list, so I cast it to `List<*>` before `filterIsInstance<SelectionGroup.InstrumentGroup>()`. A non-list value would throw there. I import the section helpers `addItem` and `replaceItems`, which wrap `insert` and `replaceWithDiff`, for the places that fill rows. `RegularSelectionCarouselCell` now accepts a plain `List` of pairs. A test should check that after construction the adapter is the history's cell. It should also check that the carousel receives only instrument groups, sorted by `priority`.